The generated view-model and delegate factories, OcfViewModel_Factory among them, use a one-letter type named `c` for both the interface the factory implements and every dependency it holds. It is unclear what `c` stands for, and it hides the difference between "this class is a factory" and "these fields are providers." I want these classes to read as ordinary Dagger factories that hold dependency providers, consistently across the module. Anyone debugging injection or adding a parameter should be able to see each role at a glance.

Today OcfViewModel_Factory imports `dagger.internal.c`. It declares `implements c` and keeps five raw `c` fields: handle, clickApply delegate, saved-offer delegate, ocfUseCase and string. Its private constructor and its static `create` take five `c` parameters in newInstance order. The class comment says that order differs from the field declaration order. Nothing is wrong with the wiring. The problem is that one unclear name covers two roles. The factory itself plays one role, and each injectable source it calls `get()` on plays the other. Sibling classes like ActionDetailViewModelFactory, LoanOfferDetailsViewModel_Factory, DefaultSelfReportedIncomeDelegate_Factory, PartnerDisclaimerDelegate_Factory and TradelineDetailPresenterFactory have the same problem.

I'll split the two roles. The class implements `Factory`, and every held dependency, constructor parameter and `create` parameter is typed `Provider`, imported from `dagger.internal`. I could add a comment next to `c` explaining it, or switch to `javax.inject.Provider`. Neither fits. The comment leaves the conflation in the signatures, and using the same `dagger.internal` names the other factories get keeps the module uniform. TradelineDetailPresenterFactory spells them fully qualified, so I'll follow its local style there.

The parameter order must stay exactly as it is: handle, clickApply, savedOffer, ocfUseCase, string. `create` forwards straight to the constructor, and the comment depends on that order. The types stay raw here, so the casts in `get()` are unaffected. `Factory` has no import in this file, so I need to check it resolves, probably from the same package, or add one. Every caller of `create` has to compile against the new parameter type. A test should build the factory with five distinct providers. It should then confirm that `get()` hands each one to the matching newInstance slot.